Network request handlers show their result and error messages through an older toast helper, called two different ways (show and showToast). Every such message should go through the app's standard toast instead, so upload, login, payment and list screens all show feedback the same way.

In FaceVideoUploadTask, a true result toasts "上传成功", reposts an AuthStatusRequest and then calls activity.onUploadFinished(). A false result shows nothing and leaves the screen open. handleFailure toasts the server message and calls onUploadFinished(). I only want to change which helper shows the text. The control flow, the message strings and the order of the repost and finish calls stay exactly as they are. I will swap the import and the two call sites rather than wrap the old helper. Wrapping would keep two ways of toasting alive, and MakeDataDetailRequest already differs by calling showToast where the others call show.

The same swap has to go through the other handlers: login, payment, order list, enterprise switching, office list and verify type. The 30502 check in EnterpriseListRequest stays as it is. One edge case still needs a look: getMessage() can probably be null or empty, and I need to confirm the app-level helper handles that. A test should check three things for this task. Success toasts and then finishes. Failure toasts the server message and then finishes. A false result shows no toast and does not finish.